Calling setIconText more than once on the password field stacks text on the icon. Each call starts from the left drawable as it is drawn now, which already holds the previous label. The new label should be drawn on the clean icon, so labels can change repeatedly.

Today setIconText takes the current left compound drawable, turns it into a bitmap with BitmapUtils.drawableToBitmap, and passes that to drawTextIcon. drawTextIcon paints the text onto the bitmap and installs the result as the new left drawable. The drawable it reads back is therefore already composited. Each call paints the new text over the old one, and any scaling or conversion loss probably builds up too. The fix is to keep the bitmap that drawTextIcon was handed, before any text is added, in a field. setIconText then redraws from that bitmap. I record it inside drawTextIcon's non-empty guard, so setIconBitmap updates it as well.

One edge case: if nothing has been drawn yet, iconBitmap is null. Then setIconText with non-empty text draws text with no source bitmap, where before it would have used whatever left drawable was set some other way. That fallback probably needs a look. CustomEditText has the same pattern and needs the same field and change.

A test should call setIconText twice with different strings and check that the left drawable matches drawing only the second string on the original bitmap.